Two bugs in the file property screen. Renaming a file lowercases the whole target path, directory included, so a file in a folder with uppercase letters gets a path that does not match its folder. The delete confirmation deletes the file whichever button is pressed, so cancelling still removes it. Rename should keep the folder path as it is, and delete should happen only on confirmation.

When renaming, the code builds tarFileName from BKTools.getOnlyFilepath(mItemData.strFilename) and lowercases it, then adds "/", the lowercased new title and the extension. The directory part does not need lowercasing. If the private or DCIM path has uppercase letters, rename_file gets a destination in a different directory string, and on a case-sensitive filesystem the move probably fails or goes somewhere else. I'll stop lowercasing the directory. The new title is still lowercased, because the comparison with prevFilename is case-insensitive and I want the naming to stay as it is.

The delete dialog uses the same DialogInterface.OnClickListener for both buttons. onClick dismisses the dialog and then calls delete_file no matter which button was pressed. So after dismissing, I return early unless i is BUTTON_POSITIVE. Tests should check that pressing the negative button leaves the file on disk and in the list, that the positive button deletes it, and that renaming a file in a mixed-case directory keeps that directory.